The video trimmer screen's code is hard to read because of its names. Several locals carry numbered or throwaway names such as newUri_2, newUri2, scheme2, str2, format2, rot2 and mVideoTrimmerView. The public width field uses snake_case. The banner flag is called isRecentlyClicked, but it is true when the last click is older than ten minutes, which is the opposite of what the name says. The view lookups also carry redundant casts. I want clear names and no needless casts, with no change in behaviour, so the next person can follow the rotation, URI and ad logic without decoding it.

The activity does three things that are hard to follow with its current names. It resolves a video URI, which on pre-29 devices under the SD card root goes through the document tree. It reads rotation, either from MediaMetadataRetriever or from the extractor's track format. It decides whether the banner should be live. The ad logic is the worst case. Both onCreate and onResume store the result of AdsHelper.isOlderThanTenMinutes on the LAST_BANNER_5_CLICK time in a boolean named isRecentlyClicked. That boolean is true exactly when the click is not recent. It then goes to the AdManager constructor and to resumeAds as the "enabled" argument. I'll call it bannerEnabled, which matches what the value means where it is used. TrimActivity has the same pattern with a misspelled name, so the same wording there keeps the two screens consistent.

The other renames are local and mechanical. In setExtractorSource, newUri_2 becomes sourceUri. In the retriever block, newUri2 and scheme2 become retrieverUri and retrieverScheme. The _data cursor result str2 becomes dataPath. The rotation branch's metaRotation2, rot, format2 and rot2 become metaRotation, rotationValue, videoFormat and trackRotation. mVideoTrimmerView becomes trimmerView, which also matches the name bindViews already uses. I am only renaming. The labeled retrieverSource block, the break points, the permission toast and the order of fallbacks all stay exactly as they are.

The one rename that reaches outside the class is the public field video_width, which becomes videoWidth. Because it is public, other classes may read it. I still need to search the project for references to video_width and update them, or the build breaks. The comment in the rotation branch mentions the field by name, so it needs the new spelling too. The runnables that reach into the activity use bannerManager, binding and the button fields, and none of those are renamed. Their own local variable cleanups are independent of this change.

For bindViews, the casts on findViewById are redundant because the method is generic and infers the target type from the assignment. Dropping them changes nothing at runtime. I keep the missingId sequencing as it is, since each id is assigned before its lookup so the failure message names the right view. The (RelativeLayout) root cast in the binding constructor call is on a plain View parameter, not a findViewById result, so it stays. I'm leaving the existing behaviour alone rather than restructuring the nested null checks into a loop or map. A structural rewrite would make this harder to review as a pure rename.

Edge cases to keep intact: when the SAF provider is null, setExtractorSource falls back to the original URI. The trimmer view, though, receives a null URI, and I must not mix those two up while renaming. The rotation fallback still yields 90 when width is greater than height and DEFAULT_INT otherwise. videoWidth is assigned only in that width/height branch, so it stays 0 when the rotation comes from metadata or from a rotation-degrees key. A declared length below zero still takes the full-stream path.

Since behaviour should not move, tests should pin the observable outcomes rather than names. For rotation, a metadata rotation wins. A track format with rotation-degrees uses that value. A 1920x1080 format with no rotation key gives 90 and sets videoWidth to 1920, while 1080x1920 gives 0. For the banner, a stored click time of 0 and one from a minute ago should produce the same resumeAds argument as before the rename. A compile of the whole project confirms no stale video_width reference remains.